The woman's instrument buttons send bare numeric event codes 212 and 213, which readers have to match by hand against the event handling. Those buttons should report their events through the game's named event identifiers, so that the codes are readable and renumbering them cannot silently break the buttons.

In WomanInstr, two buttons (the tablet button and the nose button loaded from "/btns/5.png") call viewListener.handleEvent with the literals 212 and 213 from buttonPressed. The only tie to whatever handles them is the number itself, so a reader can't tell what the events mean. If the values are ever renumbered, the senders and the handler can drift apart silently.

I'm replacing the literals with the constants on Game, EVENT_TABLET and EVENT_NOSE, and importing com.valtato.coldarms.game.Game. I'm not keeping local copies of the values, because a second set of definitions would recreate the drift. The same cleanup goes into ManInstr, the menus, PlayerView, GameGui and Engine's switch. I still need to confirm that EVENT_TABLET and EVENT_NOSE hold 212 and 213, so behaviour stays the same. A check that pressing each button delivers the matching Game constant pins this down.